Several Robolectric job tests that extend ServerTestBase each keep a private copy of the same small helpers. These tap a text row in a shown list dialog, and wait for a screen to be started from an activity. The copies have drifted, and they now behave differently from test to test. The tests should share one version of each helper so that dialog picking and screen waiting act the same everywhere.

In IdentityJobsTest, the private pick walks ShadowDialog.getShownDialogs() from the newest to the oldest. It skips dialogs that are not showing and searches each decor view through find, which matches a TextView by exact text. It clicks the match and idles the main looper, or it throws "no dialog offers …". LoanLifeJobsTest has a weaker pick that only looks at getLatestDialog() and does not idle. LoanLifeJobsTest and StartToHomeJobsTest also each have their own awaitStarted. The one in StartToHomeJobsTest checks for a null component, and the one in LoanLifeJobsTest does not. Keeping these copies in step is error-prone.

I'm moving the IdentityJobsTest versions of pick and find into ServerTestBase, with pick protected and find kept private there. I'm moving the null-safe awaitStarted up too. These are the more robust variants. The search across every shown dialog handles a list dialog that opens over another one. After that, I'm deleting the local copies, along with imports that are now unused, like java.util.List here. The base class picks up imports for Dialog, Activity, Intent, List and ShadowDialog. LoanLifeJobsTest now calls a pick that idles the looper, so its flows still need to be run to confirm they pass.